The live view page needs tighter behaviour around Wi-Fi and the activity lifecycle, and the tests should hold it. When the launcher comes back to the front while the live page is hidden, for example after returning from a DVR file list, the stream must stay stopped. It should start again only when the user picks the live tab. Nothing the page registers may outlive the launcher. The blinking recording indicator must go out once the phone leaves the DVR's Wi-Fi, but not on unrelated connectivity changes. The connect tip must tell users to connect the phone to the camera Wi-Fi.

Today the live view tests build MainAct with Robolectric.buildActivity(...).setup().get() and keep only the activity. That is enough to open the page and click tabs, but it cannot drive pause, resume, stop or destroy. The behaviour I want to pin down is about the lifecycle, so I need to keep the ActivityController in a field. The open helper will store it and take the activity from it.

The playing test currently waits until the connect tip is empty and only then checks the stream URL. The tip is probably empty at points where nothing is playing yet, which makes that wait a weak signal. I will wait for playing() to be non-null instead and then assert that the tip is empty. After the album click stops the viewer, I will run pause().resume() on the controller to stand for coming back from a DVR file list. I will idle the main looper for two seconds and assert that nothing is playing. The likely cause of a restart is a resume hook in the live fragment that starts playback without checking whether the page is visible. That code still needs a look. Clicking the live tab afterwards must start the viewer again, and the camera id must be read again, so the wait checks for a GET_CAMID count above the one taken before the click. Last, destroying the activity must leave no receiver registered for "hotspotconnect" on the application. The live page probably registers one, and MainAct.onDestroy will call mainFragmentManager.onDestroy() so the pages can release such things. I still need to confirm that the manager forwards this and that the fragment unregisters there.

For the Wi-Fi side, MainAct will register a receiver for CONNECTIVITY_ACTION in its setup and unregister it in onDestroy. On each broadcast it asks WifiAdmin2.isConnectedDVR and sends "wifi_close_state" through UtilAssist only when the phone is no longer on the DVR's network. I chose this over having each page watch connectivity itself: one place decides what "left the DVR" means, and the pages already listen for app broadcasts. I still need to check that the live page's handler for that broadcast hides the recording flicker.

The recording test will cover both branches. With the DVR reporting recording, the flicker becomes visible. A connectivity broadcast while still on the DVR's Wi-Fi must leave it visible, because the check has to filter out unrelated network events. After TestSupport.setWifi(false), the same broadcast must turn it to GONE. I send the broadcast by hand through act.sendBroadcast, since changing the test Wi-Fi state does not seem to fire one.

The offline test already checks that the tip equals R.string.tip_camera_connect. I will also assert that the text contains "connect the phone to the camera Wi-Fi", which means the string resource must be reworded to carry that phrase.

The new imports are ConnectivityManager, RuntimeEnvironment and ActivityController. The registered-receiver check goes through shadowOf on the application and matches on the intent filter's action.